The download list adapter sets view visibility with bare numbers: 8, 4 and 0. Only a comment says these mean gone, invisible and visible, so the code is hard to read and easy to get wrong when edited. The same cleanup is going on in other classes. The adapter should show its intent directly while the list keeps looking and behaving exactly as it does now.

Right now the adapter's bind logic reads `entry.path`. When the path is empty, the file is not downloaded yet, so `downloadedIcon` and `downloadedLayout` get 8. The `checkBox` gets 4 when `items.size() == 1`, so it keeps its space, and 0 otherwise. When the path is set, the checkbox gets 8 and the icon and layout get 0. The `divider` gets 8 on the last position and 0 on every other row. The values are correct, but the meaning lives only in a comment. A reader has to remember that 4 keeps layout space and 8 does not. I want to use `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` directly. Adding local constants or a helper would only repeat what the framework already names. This matches how `PolicyActivity` and `ExactlyDrawerLayout` are being changed.

The named constants have the same values, so behaviour must not change. The single-row case still has to use INVISIBLE, not GONE. I need to check that `View` is imported in this file. Once the names are in the code, the comment that explains the numbers is no longer needed. A test should fix the visibility states for a not-downloaded entry with one row and with several rows, for a downloaded entry, and for the divider on the last row versus the other rows.